The language picker shows the wrong flag for three languages. Arabic, Bengali and Vietnamese each point at a flag image named after the language code rather than a country code. The flag site files its images by country, so these entries either fail to load or show an unrelated country's flag. Users scanning the list by flag are misled, and the screen looks broken. Arabic, Bengali and Vietnamese should each show a sensible country flag, like every other entry in the list already does.

In LanguageActivity the list of LanguageItem entries pairs each language name with a flag URL whose file name is a two-letter code. Most entries use country codes correctly. Hindi and Gujarati use in, Urdu uses pk, Spanish uses es, and Japanese uses jp. Three entries instead use the language's own ISO 639 code. Arabic uses ar, which as a country code is Argentina. Bengali uses bn, which is Brunei. Vietnamese uses vi, which is the US Virgin Islands. So these rows either show a foreign flag or no image, depending on what the host serves for those names.

The fix is to swap each code for a representative country. Arabic gets sa for Saudi Arabia, Bengali gets bd for Bangladesh, and Vietnamese gets vn for Vietnam. This matches the convention the file already follows, picking one main country per language, as with pk for Urdu. I'm not adding a mapping layer from language to country. The list is a hard-coded table, and a lookup would add indirection for three string fixes. Arabic has no single obvious country, but Saudi Arabia is a common choice and fits the one-flag-per-row layout.

Nothing else depends on these URLs as far as I can tell. It's worth checking whether any other code keys off the flag URL rather than the language name. A useful test asserts that every flag URL in the list uses a valid country code and that no entry uses a bare language code.